The plugin's runnable example does not yet show the bridge talking to a working chat SDK. It points the SDK at a fixed localhost address with a made-up licence key and fixed phone-number users, and never starts the SDK the way an app would, so its printed replies probably show little beyond errors and timeouts. I want it run against the chat SDK's local servers, started as a real app starts it, with a second user who actually receives the message, so the printed replies and events show the real flow. The doc comment should give the command that runs it.

Right now `run()` builds an activity and a `FlutterEngine`, attaches `ChatMethodHandler`, and fires a long list of calls through `call`. `buildChatSDK` gets a hard-coded base URL on port 8080, the key "example-licence" and `enableDebugLog`. The users are phone numbers with `@localhost` JIDs. Nothing starts the SDK's own pieces: there is no content provider, no key store and no foreground state. Most calls therefore probably fail or hang. `call` waits only 5000 ms for each reply, and even `buildChatSDK` goes through `call`, which waits on a reply that call never sends.

The fix is to start from the same setup that `ChatMethodHandlerTest` and `FlutterEventBridgeTest` now use. `ChatSdkTestSupport.server()` gives me the `LocalChatServer`, and its `restBaseUrl()` becomes `domainBaseUrl`. The key becomes `ChatSdkTestSupport.LICENCE_KEY`, and I pass `isTrialLicenceKey` as false explicitly. Before the activity exists, I install `TestAndroidKeyStore` and set up `ChatSdkInitProvider` through Robolectric, which is how the SDK starts in an app. I also mark the app foreground with `SdkLifecycleListener.setIsForeground(true)`. I add a shared external dir through `ShadowEnvironment` because the backup writes there. The class gets `@ConscryptMode(OFF)`, matching the other Robolectric tests against these servers. I could have written a separate fake for the example, but reusing the test support keeps the example and the tests describing the same situation.

The local licence server refuses, so `initializeSDK` answers with an error. I keep that call anyway, because the example should show what Dart sees, and the comment says so plainly. `buildChatSDK` sends no reply, so I call `dart.invokeMethod` directly for it rather than `call`, which would sit out its whole timeout for nothing. The 5000 ms wait is too short for register and connect against real servers, so I raise it to 15000 ms.

For the conversation I open a `PeerClient` named "bob" in try-with-resources so he is closed even if a call throws. Alice registers with a token, looks up bob's JID, fetches his profile, and sends him "Hello from Dart". After a one-second idle I print how many messages bob received, which is the visible proof that the bridge reached a real peer. Then the example gets the recent chat list, starts a backup, idles two seconds so backup events can print, and asks `isOneToOneCall`. I drop the calls that no longer fit against a real peer: `initializeMessageList`, `getCallDirection` and `makeVoiceCall`. Debug logging goes too.

One edge case matters when several Robolectric tests share a JVM. `FlyXMPP` may still be connected and authenticated from an earlier test. I disconnect it first, the same way `ChatSdkTestSupport.signIn` does, so this run registers fresh. The closing idle and `engine.destroy()` stay as they are. The run command in the doc comment changes to the fully qualified `flutter.bridge.PluginExample` with quiet output, and the comment explains where the servers come from.

This is an example rather than a test, so it asserts nothing. The behaviour worth pinning belongs in the two sibling tests. The handler test checks that build, register and send come back with the SDK's answers. The event bridge test checks that backup progress and success or failure reach the Dart listeners. The example only has to run cleanly and print bob's message count and the plugin's events.